On the checkout screen, tapping retry on an error state only resets the screen to the normal state. The pre-order is not loaded again, so the user sees stale or empty content. Retry should actually reload the pre-order so a failed load can recover.

Right now the StateView in CheckoutScreen gets an onClick that only calls model.setScreenState(ScreenState.NORMAL). The comment above it even says that retry does not fetch again. So after a failed load, retry hides the error view and shows checkoutScreenBody with whatever preOrder holds. That is probably nothing useful, and the user has no way to get the data without leaving the screen. A null screen state is still shown as NORMAL, and that part stays the same.

The fix is to have the retry handler also call model.fetchPreOrder() right after resetting the state, and to update the comment to match. I would still check whether fetchPreOrder sets a loading or error state itself. If it does, the explicit reset may be redundant or may briefly flash the body, but it is harmless to keep. A test should tap retry in the error state and check that fetchPreOrder is invoked once and the state moves to NORMAL.